The string-decoding helpers are scattered across many packages under different names, and each file imports its own variant. In ZipFileLoader, I want the same shared decoder and message-building helper used elsewhere, so missing-entry messages are built consistently and duplicate helpers can go away.

When zipEntry is null, ZipFileLoader builds a failure message. It starts a StringBuilder from StringDecoder.decode(..., 17), appends a null, and finishes it with BuilderStringDecoder.decodeAppend(new byte[]{}, 5, builder). That message is logged through LogHelper.verboseLegacyPair and passed to callback.onLoadFailed as a Resources.NotFoundException. Both the decoder and the builder helper come from the com.text packages. Other classes, such as NetworkClient, TimedEntry and CommandResult, do the same job with their own helper names: decodeAppended, decodeAndBuild and the rest. That makes the codebase hard to follow.

I am moving this file onto app.log.codec.StringDecoder and app.log.text.MessageHelper, the same pair the other files are switching to. The call that appends decoded text and returns the string maps to MessageHelper.appendDecodedReturn with the same bytes, index and builder. I am keeping a single shared helper rather than a private one in this file. The message text should stay the same, though that depends on the new helper decoding exactly like the old one, and I still need to confirm it. NativeStringDecoder and the logging call stay as they are. A test should pin down that a missing entry still produces onLoadFailed with a NotFoundException carrying the same message as before.